Avatar images in the list adapters (article comments, fans, mail detail, blog comments and others) are meant to appear with rounded corners and a short fade-in once loaded. Only one of the two effects actually takes hold, so portraits pop in without the intended animation. Both the 10-pixel rounding and the 300 ms fade should apply together, the same way in every adapter.

Right now ArticleCommentListAdapter builds its DisplayImageOptions by calling displayer twice, first with FadeInBitmapDisplayer(300) and then with RoundedBitmapDisplayer(10). The builder keeps only the last displayer it is given. That means the fade-in is silently dropped and only the rounding runs. The same doubled call appears in FansListAdapter, MailDetailAdapter, BlogCommentAdapter, CommentListAdapter, PlatformAccountAdapter, MyAccountAdapter, WeiboRedirectListAdapter and probably more.

Reordering the calls would only swap which effect gets lost, so I want a single displayer that does both. I'll subclass RoundedBitmapDisplayer and take the corner radius and the duration. It lets super.display round the bitmap, then calls FadeInBitmapDisplayer.animate on the ImageView and returns the rounded bitmap. Putting it in utils lets every adapter replace its pair of calls with one call using (10, 300). Each file then needs its two old display imports cleaned up. Some adapters still use FadeInBitmapDisplayer for other option sets, so those keep that import. A test should confirm that the built options hold the combined displayer, and that displaying a bitmap both rounds it and starts an animation on the view.